Several driver tests build their own fake GCM push bundle (sender id, category, user id) and read the shown push notification's text each in their own way. The copies have already drifted: some set the user id, some do not. The push shape and the notification lookup should be written once, so that a change to either is made in one place and every test stays in step.

Right now PushRoutingTest has a static push helper that creates a fresh Bundle and sets "from" to YOUR_GCM_SENDER_ID, the given category, the given userId and the given status. It also has a static notice helper that asks Robolectric's notification manager shadow for the "PushMessage" notification with id 0 and returns its EXTRA_TEXT. AccountPushTest, AdvertisementTest, RewardsTest and PromotionsTest carry near copies of the same bundle code. I am putting an instance push(category) method on LoggedInDriver that fills in sender, category and the driver's own id, and a static notice() beside it. Each test then calls those and adds only its own extras. This is better than a shared static helper because the driver object already knows its id.

PushRoutingTest needs care because it deliberately sends pushes with a null or foreign userId to check routing. Its helper therefore becomes an instance method built on mDriver.push(category), and it still puts the caller's userId afterwards. Putting a null string overwrites the driver's id, so the "no user" and "other user" cases keep sending what they sent before. A null category is also passed through as it was. The now unused Notification, NotificationManager and Context imports go. The existing assertions on the plain message and on the other service's push still have to pass unchanged. That is the check that the routing behaviour survived the refactor.